The withdraw procedure gives the player a heart item in each branch that matches a max-health value. Every one of those grants sets the stack count by casting an integer literal to int, so the cast does nothing. Repeated across many near-identical branches, this extra noise makes a long and repetitive procedure harder to read and review. I want these grants cleaned up so they read plainly, with no change to behaviour: the same single heart, given the same way, in the same cases. Other procedures with the same kind of redundant casts and parentheses should be tidied to match.

The procedure is a long chain of branches. Each branch compares the entity's max-health attribute value, read through m_21172_ on Attributes.f_22276_ with -1 as the fallback for non-living entities, against an even number such as 8, 10, 12 and upward. The branches then do some work I don't need to touch. Each one ends by handing the player a heart: it builds an ItemStack of ForgeEnchantModItems.HEART, sets its count with m_41764_((int) 1), and passes it to ItemHandlerHelper.giveItemToPlayer. That helper inserts the stack into the inventory and drops any overflow at the player, so a full inventory still yields the heart.

The problem is only how the code reads. The literal 1 is already an int, so the (int) cast adds nothing except noise, and it appears in every branch. In a block this repetitive, dead casts make it harder to spot the lines that really differ between branches. I'll write the count as a bare 1 everywhere it appears. The compiled result is the same, so stack size, the item, and the give-or-drop path all stay as they are.

There is a tempting larger refactor. The branches look like they could collapse into one condition over the health value, with a single grant after it. I'm not doing that here. The branch bodies above the grant may differ in ways I'd have to verify, and the equality checks against specific numbers are behaviour I'd need to keep exactly. Folding them is a separate, riskier change that deserves its own review. Keeping this a pure cast cleanup means every branch stays recognisably the same and the review is trivial.

Edge cases are essentially nil, because dropping a no-op cast on an int literal cannot change overload resolution or value. I should still check that m_41764_ has no overload that would pick differently. It takes an int, which is why the cast was redundant in the first place. The comment about giveItemToPlayer and full inventories remains accurate and stays.

The same style issue exists elsewhere, and I'll fix it there for consistency. TntBowProjectileHitsBlockProcedure passes (float) 4 as the explosion strength to m_46511_. A plain 4 widens to float implicitly, and the strength-4 explosion is unchanged. LifestealerLivingEntityIsHitWithToolProcedure wraps the two boolean flags of each MobEffectInstance in parentheses, as (false), (false). Those become plain false, false, and the durations, amplifiers and the not-ambient, hidden-particle meaning stay the same. Other procedures probably carry similar casts and still need a look, but I'll keep this pass to these files.

A test only needs to confirm that nothing moved. Withdrawing at one of the matched max-health values should still give exactly one heart. With a full inventory, that heart should land on the ground at the player. The TNT bow explosion and the vampirism effects should behave as before. Beyond that, a clean compile covers this change.